The payment order list adapter that shows VIP recharge options calls its base list adapter through single-letter methods: a(), e(), f(), a(item), and a row-binding override named a. It is unclear what these do, and they do not line up with the descriptive adapter API that the other list adapters are moving to. I want this adapter to use the readable base-class names. Selection, the "nothing selected" result, and the month, price and debug-price texts must behave exactly as they do now.

Today PaymentOrderAdapter reads the list size with a(), fetches a row with e(position), gets resources through f(), and works out a row's index with a(orderItem). Row binding happens in an override called a(helper, orderItem). getSelectedItem returns null when selectPosition is below 0 or not below the list size, and otherwise returns the item at that position. The selection setter only notifies when the list is non-empty, and skips the old position if it was -1. The binder marks the row and its value view as selected when the item's index equals selectPosition. It appends the dt_month string to the month. It shows google_price in debug mode, and otherwise money followed by the yuan string.

I am renaming each call to its descriptive counterpart: getData(), getItem(), getContext(), getItemPosition(), and overriding convert(helper, orderItem). This matches what FirstRechargeActivitiesAdapter and RecommendItemProvider are switching to. I could add private wrappers around the single-letter methods instead, but that would leave this adapter inconsistent with the others. If the base class now binds rows through convert, an override still named a would probably stop being called, or stop compiling. I still need to confirm that the base class this adapter extends really exposes those names with the same meaning.

The behaviour to keep covers several cases. getItemPosition may return -1 for an item it cannot find, and such a row must not appear selected. A stale selectPosition past the end of a shrunk list must still give null. A test should pin down a few things. getSelectedItem returns null for -1 and for a position equal to the size, and the item for a valid index. A bound row is selected only at selectPosition. The price text follows the debug flag.